The story list screens crash with a null pointer exception when the list field is used before anything has assigned it, for example when the first story parse fails. An empty list is the wanted starting state, so every story list screen behaves safely from the start.

In StoryList_Activity, itemsListstorylist is declared but not initialised, so it starts as null. Any call on it that runs before an assignment, such as size() or add(), throws. The History screen's own comment describes this case: if parsing throws, the list keeps its previous value, and on the first call it is still null, so the loop bound crashes. The sibling screens (Animals, Jesus, People, History) declare the field the same way, so they probably have the same exposure.

I will give the field an empty ArrayList at declaration, in this activity and in the siblings. I prefer this to adding null checks at every use site, because those would be easy to miss. One case to note is any code that tests the field against null to mean "not loaded yet". That test would stop working, so I still need to look for it. A test should open the screen while parsing fails and confirm that it shows an empty list and does not crash.